The Xiaomi push receiver launches MainActivity with a bare integer for the intent flags, so nobody can tell which launch behaviour is meant without working it out. Make both launch paths state their flags by name, with exactly the same behaviour as today.

Both the pass-through handler and onNotificationMessageClicked build an Intent for MainActivity and call addFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is needed because the launch comes from a receiver context and not an activity. CLEAR_TOP brings an existing MainActivity to the top. So I am replacing the literal with the OR of those two Intent constants. The behaviour stays the same, and the intent becomes readable. Nothing else in the handlers changes: the "push_msg" extra, the "push.type" extra that only the click path sets, and the startActivity call all stay as they are.

The same cleanup is going through other classes that pass raw numbers to setVisibility or setOrientation. Here no new import is needed, because Intent is already used. A test should check that the Intent from each path carries exactly NEW_TASK | CLEAR_TOP and the same extras as before.